The news list screens call the pull-to-refresh library through single-letter types and methods such as `h`, `b`, `d`, `w()`, `x()`, `A()`, `B()`, `k()` and `l()`. Nobody reading the code can tell what a call like `refreshLayout.B(false)` does without looking it up, and the two listener registrations look identical. This makes the refresh and load-more logic hard to review and risky to change or upgrade. Every screen that uses the refresh layout should call the library's documented, readable API instead. User-visible behaviour must not change: refresh, load-more, auto-refresh and the 2000 ms finish timing should all work as they do now.

The fragment keeps its refresh container in a field typed `h` and casts `findViewById(R.id.refreshLayout)` to `h`. Each call on it does a different job. `x()` is fired from the scroll listener when the list is idle, near the end and not everything is loaded. `B(bool)` switches load-more on or off depending on whether `e.model.maxpage <= page`. `A(false)` turns off pull-to-refresh when the first non-append page comes back empty. `l(2000)` and `k(2000)` end the refresh and load-more animations. `w()` starts a refresh on lazy load, except for `cateId == 1002`, which loads favorites instead. Listeners are attached with two calls to `b(...)`: one takes a `d` whose callback is `a_`, the other takes a `b` whose callback is `a`.

The code has no bug here. The trouble is that the names carry no meaning, which is unusual for a library this widely used. Two overloads of `b` told apart only by the type of their anonymous argument are an easy place to wire the refresh and load-more handlers the wrong way round. Each opaque name, counting each overload of `b` separately, has one meaning in the library's public API. So I map each one directly: `RefreshLayout` for the field and cast, `setOnRefreshListener`/`OnRefreshListener.onRefresh` and `setOnLoadmoreListener`/`OnLoadmoreListener.onLoadmore` for the listeners, and `autoRefresh`, `autoLoadmore`, `setEnableRefresh`, `setEnableLoadmore`, `finishRefresh` and `finishLoadmore` for the calls.

I considered a small wrapper class that hides the library behind app-level names, but it would add a layer for a problem the library's own names already solve. It would also have to be threaded through every screen. A plain one-to-one rename keeps the behaviour easy to check, because every condition, argument and call order stays where it is.

Name clashes need watching now that the callbacks have real names. In this fragment, the refresh callback calls `resetState()` and the load-more callback calls `onLoadMore()`. That method differs from `onLoadmore` in case, so it still resolves to the fragment's own method. The fragment's private `finishRefresh()` always calls through `refreshLayout.`, so it does not collide with the layout's `finishRefresh(int)`. The special-news fragment is different: it has its own `onRefresh()`, and inside the new listener an unqualified call would now bind to the listener's one-argument method and fail to compile. There it has to become `NewsSpecialFragment.this.onRefresh()`. The cast to `RefreshLayout` only works if the view behind `R.id.refreshLayout` implements that interface. It probably does, but the layouts need a look.

The same rename has to happen wherever the container is used: the special-news fragment, `CateDetailActivity`, `NewsSpecialListActivity` and any other screens still using the short names. The library dependency should also be checked to make sure these named classes and methods exist in the version the project builds against. Otherwise the imports from `layout.api` and `layout.listener` won't resolve.

A test should pin down behaviour that must not move:
- Load-more is disabled once `maxpage <= page` and enabled otherwise.
- An empty first non-append page hides the list, shows the empty view and disables refresh.
- An empty later non-append page marks everything loaded and disables load-more.
- `finishRefresh` ends both animations with a 2000 ms delay.
- Lazy load auto-refreshes for every category except 1002.
- An idle scroll near the end triggers load-more only while not everything is loaded, and then clears the near-end flag.
- Pulling down reaches `resetState` and pulling up reaches `onLoadMore`, not the other way round.